The APN manager class is called ApnManager2, a leftover suffix that suggests a second or interim version. The factory, the injectors and both APN activities all refer to it by that name. It should simply be ApnManager, so the code reads clearly and the odd suffix stops spreading.

Right now ApnManagerFactory implements Factory<ApnManager2>. Its static newInstance constructs ApnManager2 from a Context and a RawResourceReader, and get() passes the context provider's value first and the reader's second. The javadoc also says it builds a new ApnManager2 on every get(). The class is already named ApnManagerFactory, so only its type references are out of step. I'll rename the type throughout the factory, including the doc comment, and leave the provider order and the no-caching behaviour exactly as they are.

The rename has to happen everywhere in one go. That covers the @Singleton Kotlin class itself, including the parameter types of loadMccList and loadMncList, and the @Inject fields in ApnActivity and AddApnsActivity. It also covers both members injectors, plus the component's apnManagerProvider field and switch case 8. The @InjectedFieldSignature strings name the apnManager field, not the type, so they stay as they are. A clean build that injects the activities and resolves every reference is the check; there's no behaviour change to test.